The test helpers carry two copies of the same depth-first "first component matching a predicate" search: a public one in Screens and a private one in TestClient. Keep just one shared search that all test code uses, so the two copies cannot drift apart.

Screens.first walks root.getComponents() depth first, recursing into Containers, and returns the first component the predicate accepts, or null. TestClient already has a private find with the same doc comment and the same signature, Container plus Predicate<Component>. Its body is only partly visible, but it appears to follow the same pattern. I am keeping TestClient's version because it is the lower-level helper that Screens already calls for clicking. I make it public and drop Screens.first along with the now-unused Predicate import. The reverse direction would make TestClient depend on Screens, which seems wrong.

Callers have to move over. Screens.click now calls find. The assertNull in MarketScreensTest on the hidden "Add" button switches from first to find. That test already uses other find overloads, taking a class or a name, so I need to check that the lambda argument picks the Predicate overload without ambiguity. I also still need to look through the project for any other users of Screens.first. The existing click and assertNull tests should pin down that the null result and depth-first order stay the same.